The dialog setup code for the rectification fractions still casts every findViewById result to CheckBox or TextView. The casts are redundant, add noise and trigger lint warnings. The same cleanup is being done across the other dialogs. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In CustomDialogFractionRect the view setup assigns checkBoxKlp and the five tempCHIM entries by calling form.findViewById with an explicit (CheckBox) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the compile SDK is recent enough for that signature; I still need to confirm it. Dropping the casts matches how the sibling dialogs, such as CustomDialogFractionDist, are being tidied. That keeps the style consistent instead of leaving one file behind.

Nothing else changes. The same IDs are looked up, the statements stay in the same order, and they stay inside the same try/catch. A wrong view type would still fail at the assignment with a ClassCastException, caught there as before. The editCount call through MainActivity.getBtn1 is left alone. A check only needs to confirm that the dialog still builds and opens, and that the checkbox and the five text views are populated as before.